The tracker logger builds its global contexts (the environment context and the Optimizely context, including the one re-added when feature flags change) from wrapper types that are unclear in origin. They do not match the Snowplow tracker SDK's own global-context and self-describing-JSON types. The logger should hand the tracker real Snowplow types so that contexts attach correctly to every event, both at startup and after a flag update.

Right now AlTrackerLogger builds a map of tagged global contexts, "envContext" and "optimizelyContext". Each one wraps a single self-describing entry, an Iglu schema URI plus a data map, using JsonContexts and SelfDescribingData. The flag listener later calls globalContextsController.removeContext("optimizelyContext") and then addContext with a freshly built context of the same kind. The controller and tracker probably expect the Snowplow SDK's GlobalContext and SelfDescribingJson. I'll switch both imports to com.snowplowanalytics.snowplow.globalcontexts.GlobalContext and com.snowplowanalytics.snowplow.payload.SelfDescribingJson and use them at all three construction sites. A local adapter would add a layer without buying anything.

The schema URIs, the tag names, and the `optimizelyContextData ?: emptyMap()` fallback all stay the same. The comment that the listener's tags must match the initial ones still holds, because both places keep using "optimizelyContext". I still need to check three things: that SelfDescribingJson accepts a plain Map for its data, that GlobalContext takes a List of entries as built here, and that the map's value type and the controller signatures elsewhere compile with the new types. The old wrapper types may need removing or updating in other files. A test should confirm that tracked events carry both contexts with the right schemas, including an empty Optimizely map when no data exists. It should also confirm that after a flag change the Optimizely context is replaced, not duplicated.